When the server sends back an empty or blank reply to a submit or return request, the view hears nothing: no success and no failure callback fires. The user gets no feedback. A blank reply should be reported as a failure with code 405, the same way an unparseable reply already is.

In DealhdViewVM, both callbacks guard their parsing with StringUtils.isNotBlank(result). HzCallBack reports through commitSuccess/commitFail and the other callback through backSuccess/backFail. The if has no else, so a blank body skips every view call, and the comments say as much. When JsonUtil.parseJsonBean returns null, the callback already calls commitFail(405,null) or backFail(405,null). A blank body is really the same case: there is nothing usable to parse. The simplest fix is an else branch on the blank check that makes that same 405 call. I could drop the guard and let the parser handle blank input, but I'm not sure parseJsonBean returns null rather than throwing on an empty string, so the explicit branch is safer. The comments need to change to say blank is reported as 405.

The same pattern appears in DealhdMsgrectVM, DealhdRectVM, DealhdSendrectVM, DealhdComhzVM (including TSFail), TestAddVM and CheckItemckaddVM, so those change too. Where a progress dialog is dismissed before or after parsing, that placement stays as it is. Tests should feed an empty string and a whitespace-only string to requestSuccess and check that the matching fail method receives 405 and null exactly once, and that no success method is called.